The factory methods for the environment and auth config providers each store the module's result in a local, call the not-null check on it, and return the local. That is three lines of repeated boilerplate per factory. Each should return the checked value in a single expression, with no change in behaviour.

Today provideFeatureFlagEnvironmentProvider takes the value from EnvironmentModule.INSTANCE.provideFeatureFlagEnvironmentProvider(getEnvironmentUseCase, buildConfig). It puts that value in a local, passes it to Preconditions.checkNotNullFromProvides, ignores what that call returns, and then returns the local. The same pattern appears in every sibling factory: web service, chat, web config, auth web, Auth0, web socket, Salesforce, remote config, billing, sign-in security, app build config, environment info, and the AuthConfigModule cache config. I plan to return the result of checkNotNullFromProvides directly. That assumes the method hands back its argument, which the new form relies on and which I should confirm against the Preconditions in use.

Behaviour should stay the same. A null from the module still fails at the same check, and a non-null value comes back untouched. Because the check's return type is generic, the declared return types of the factories stay as they are. I'm applying the change across all the factories so they stay consistent, and other factories beyond these probably need the same edit. Any test should confirm two things: a null from the module still throws, and a non-null provider is returned as the same instance.